The navigation entry scope refers to Lazy, Function0 and a lambda base class from packages that do not match the Kotlin runtime the rest of the app uses. It should build against the standard Kotlin types so the lazy nav-args initializer works with Kotlin callers.

Right now NavEntryScope imports Lazy from core and Function0 from functions. Its inner NavArgsInit, the initializer behind navArgsLazy, extends runtime.AppConfig<T> while implementing Function0<T>. AppConfig is an unclear choice of base class for a function object. These package names do not line up with kotlin.Lazy and kotlin.jvm.functions.Function0. Anything that expects the real Kotlin interfaces, such as a lazy delegate built from this initializer, will not accept these types. I will point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and make NavArgsInit extend Lambda<T>, which is the usual base for a Kotlin function object. I considered keeping AppConfig as the base, but it does not fit a Function0, so I am dropping that import.

Several screen files have the same problem. They import Function1, Function2, Function3, Lambda, Unit and EmptyList from short packages, and they need the same move to the kotlin.* packages. I am leaving runtime.Intrinsics alone here. I still need to check whether Lambda's constructor expects an arity argument that NavArgsInit has to pass. A test should confirm that the scope compiles and that navArgsLazy calls invoke only on first access and returns the navigation args.